Starting a workflow through the public startRunWorkflow API breaks in two cases. One is when the caller sends isSubmitNext as a JSON number or leaves it out. The other is when the caller sends an empty businessdataStr, which then overrides businessdata. Clients should be able to send natural JSON and still have the flow start with the right business data.

Today the public start action reads isSubmitNext by casting paramMap.get("isSubmitNext") to String and parsing it. A numeric 0 in the JSON body arrives as an Integer, so the cast fails, and a missing value fails as well. The action also prefers businessdataStr whenever it is non-null, so an empty string wins over a real businessdata. The cleanest fix is in the action itself. A null isSubmitNext becomes 0, and any other value is parsed through String.valueOf. businessdataStr takes precedence only when StringUtil.isNotEmpty says so. The doc comment should note the default of 0.

For the leave example test, the start helper should use exactly the awkward shape callers send: a numeric isSubmitNext and an empty businessdataStr next to businessdata "u01". That pins both behaviours down. The flow must still start and return a businessinsid, and the applicant must still be taken from businessdata. I'll put a short comment on the helper saying so.